The hand-written Parcelable creators for ReviewListCategoryUrl and similar URL, question and promotion types read nested values by reaching into each nested type's CREATOR. That breaks once those nested types stop exposing CREATOR to Kotlin code. Deserialization must keep working, with the parcel format unchanged.

Right now ReviewListCategoryUrl.CREATOR reads the CategoryId through CategoryId.CREATOR. It then reads an int flag, and if the flag is nonzero it reads the Referrer through Referrer.CREATOR, otherwise the referrer is null. Calling CREATOR from Kotlin only compiles when the type declares it as a visible member. Types whose creator is generated, as with Parcelize, probably don't offer that, so these call sites become the blocker. I'll ask kotlinx.parcelize for the creator by type instead. It finds the static CREATOR whether it is written by hand or generated.

I won't switch to readParcelable. That expects a class-name prefix in the parcel, and these writers don't emit one, so it would change the wire format. The same swap is needed in every sibling creator: ReviewDetailUrl, the Question and AnsweredStatus creators, the user and scheme URL creators, DiagnosisCreator and the promotion creator. A test should round-trip ReviewListCategoryUrl with and without a referrer and check that the categoryId and referrer come back equal.